The test driver always sends touches at full pen pressure, so there is no way to test that the pressure setting narrows strokes drawn with a light touch. Tests should be able to choose the pressure of the touches they send. That way pressure-sensitive drawing can be checked both with the setting on and with it off.

Today AppDriver builds every MotionEvent with its PointerCoords pressure fixed at 1f. Every simulated stroke therefore looks like a full-strength press. A stroke drawn with the "pressure_checkbox" preference on would then be no different from one drawn with it off. The cause is just that the value is hard-coded in the one place where pointer coords are filled in. I'll add a plain mutable field on the driver, defaulting to 1f so existing tests behave as before. The coords will take their pressure from it. A field fits how tests already drive the app step by step, better than threading a pressure argument through drag, tap and the rest. A test can set it once before a drag.

The test to pin this down draws at a pressure of 0.25 twice. The first stroke uses the default preferences. The second comes after relaunching with the pressure preference stored as true. It measures the painted thickness in one column and asserts the first stroke is at least 7 rows. The second must be at most half of that.